The group mission screen embeds its main content through a generic resource action helper from the core mobile layer. The screen should instead show the dedicated group mission fragment, so that the all-missions activity presents the mission content users expect for a group.

Right now GroupAllMissionActivity reads groupInfo from the extras, builds a ResourceActionHelper via ResourceActionHelper.create(args), and adds it into R.id.flMission with commitAllowingStateLoss. The class comment says it hosts a resource action fragment plus a sliding mission menu. The helper is generic and probably does not carry the group-specific behaviour this screen needs. I'll swap it for GroupMissionFragment.newInstance(args) from the topic.body package, passing the same bundle and keeping the same container and transaction, so the menu and mission builders are unaffected.

Since args is forwarded unchanged, groupInfo still reaches the fragment; I should check that newInstance reads the same keys the helper used. The old import goes away, and other callers of ResourceActionHelper still need a look to see whether it is still in use. A test should confirm that launching the activity with groupInfo puts a GroupMissionFragment into flMission with its arguments set.